The suggested-communities callback takes a raw, untyped paged response, so nothing checks that its data is a list of communities. It should declare the typed response, like the other API callbacks, and fill the view through the view's current helper.

Right now SuggestedCommunitiesCallback implements Callback<BasePagedModel> with no type argument. When getStatus() is true, it casts getData() to a raw List and passes it to SuggestedCommunitiesView.setCommunities. Because the callback is raw, Retrofit and Gson probably cannot tell what the payload should deserialize into. The compiler cannot check it either. I am parameterizing the callback as BasePagedModel<List<Community>> and importing Community. This matches how OnlineUsersCallback and UserPostsCallback are being typed. The view's static helper is being renamed to applyCommunities, so this call site has to follow.

I am leaving the success parameter as the raw BasePagedModel and keeping the (List) cast. It still overrides by erasure, and it keeps this step small. The behaviour stays the same: only a true status replaces the list, and a false status or a failure leaves the previous list in place. The API method that takes this callback probably needs its Callback type updated too, so I still need to check it. A test should confirm that a true status fills the view with the communities, and that a false status keeps the old list.